The theme values in our design system, the colours from LocalAppColors and the dimensions from AppDimens, are moving from accessor functions to plain read-only properties. The network map card still calls them as functions. It also still imports the device container icon composable under its old lower-case name, which is now DeviceContainerIcon. Until the card is brought in line, the module will not build. The card should use the new property-style theme API and the renamed icon composable, and it should look and behave exactly as it does today.

Right now CustomNetworkMap and the code around it read every theme token through a call. The shape uses AppDimens.cardCornerRadius(). Both shadow layers use appColors.shadowColor() and appColors.cardShadowColor(), and the background uses appColors.cardBackground(). Padding comes from AppDimens.horizontalPadding() and verticalPadding(), and the text styles use labelFontSize(), subtitleFontSize(), fontWeight() and fontFamily(). The same pattern runs through GetChevronIcon, the default value of connectionTint in NetworkMap, and the deviceIconTint `when`. The DEFAULT card style also calls deviceContainerIcon, a composable with a lower-case name imported from app.devicecontainer.

The need comes from the theme layer. These tokens are becoming properties, and the device container composable is moving to the usual PascalCase name for composables. Other components are changing the same way. The avatar's dimen.fontSizeXl() becomes dimen.fontSizeXl, and the notification item's AppDimens.padding() becomes AppDimens.padding. The new standard text field is already written against colors.textPrimary and colors.borderDefault as properties. This file has to follow, or it stops compiling.

I could keep function-style shims in the theme so that old call sites keep working. That would leave two ways to read the same token and postpone the cleanup, so I am rewriting the call sites directly. Each change here is mechanical: the same token name, read as a property instead of a call. The only import that changes is the device container icon. The arguments passed to DeviceContainerIcon stay the same: SMALL size, BRAND status and the device icon resource.

Behaviour has to stay exactly the same, so I am checking the parts with logic in them. Only CardStyle.BASIC gets non-zero elevation on the two shadow layers, 8.dp on the top one and 1.dp on the other, and every other style gets zero. The partner-app check still picks brandTintAlt over brandTint for the wifi icon tint. Active labels and subtitles still use accentColor. Inactive labels use secondaryColor, and inactive subtitles use mutedColor. The deviceIconTint `when` still covers every DeviceStatus value, and OFFLINE still reuses accentColor. FontWeight(AppDimens.fontWeight) still needs an Int, so the fontWeight property probably has to stay an Int, and I will confirm its type. The connectionTint default reads LocalAppColors.current.connectionColor inside a composable parameter list. That is still allowed, because property access on a composition local works there just as the call did.

Other work may be needed outside this file. DeviceContainerIcon itself needs a look to confirm the rename landed with the same parameters. Any other caller of deviceContainerIcon, and any other component still calling theme tokens as functions, will fail to compile and needs updating too. The notification item also changes its ButtonHierarchy import to links.ButtonHierarchy. That is part of the same sweep, but it does not touch this card.

For verification, a clean build of the module is the first check, since any call site I miss shows up as a compile error. Beyond that, screenshot or snapshot tests of NetworkMap should pin the rendering for each CardStyle. That includes the BASIC shadow, the DEFAULT icon container, and the wifi tint with and without the partner package name. The tests should also cover each badge mode, COUNT, BOTH and NONE, and active against inactive labels. The output should match the current images pixel for pixel.